The presenter method that decides whether the shop tab shows a back arrow is called isShopHomePage, but it returns true for every title except the shop top string, which means the user is on a shop sub-page. The name says the opposite of what it does. It should be renamed so callers and docs read correctly, with no change in behaviour.

In showHomeAsUp, the TAB_SHOP branch passes topTitle's text to presenter.isShopHomePage and feeds the result to setDisplayHomeAsUpEnabled. The presenter returns the negation of TextUtils.equals(title, getString(R.string.top_shop)). So the back arrow appears only when the title is not the shop top title, which is correct behaviour under a misleading name. Anyone reading the MainActivity call would expect the arrow on the home page. I am not inverting the logic, because the behaviour is right. I am renaming the method to isShopSubPage in MainPresenter.

The method is package-private. In this class, the showHomeAsUp call site and the Javadoc on both showHomeAsUp and setShopTitle mention it, so all three need updating. Any other callers in the package still need a look. This is a pure rename, so there is nothing new for a test to cover beyond what already exists. It is still worth pinning down that the top shop title yields false and any other title yields true. That covers null or empty titles too, since neither equals the base string.